FLStaticTextView sizes and lays out text wrongly in three cases. With a fixed line count, a measure that runs before any layout pass gets a height based on zero line metrics. When a long word is cut to fit an ellipsis, the visible part is shorter than the space allows. Lines ending in a newline report a measured width that is too wide. All three should produce correct sizes.

When `_lines > 0`, `onMeasure` works out the height from `_scaledFontH` and `leading`. The getter's comment says these stay zero until a layout pass has read the font metrics. So the first measure of a fixed-lines view, which normally comes before layout, computes a height from zeros. I'll read `_paint.getFontMetrics()` at the top of that branch and set `_h` from bottom minus top, `_scaledFontH` as `_h` times `_lineSpacingMultiplier`, and `leading` from `metrics.leading`. Leaving this to the later layout pass would be too late for the height the parent has already been given. The `getLineHeight` comment then needs to mention this measure path too.

The ellipsis loop steps `i` back and subtracts each `charWidths` entry from `w`, but it recomputes `ww` with `wordLen`. So `ww` probably never shrinks, and the loop trims until `i` reaches `s`. Passing `i - iAtWhiteSpace` measures only the part that is kept. On a newline, `x` has already been advanced by `w2 + wordWidth`, so `x + w2` counts the spacing twice and `_measuredWidth` should just take `x`. Tests should cover three things. First, a fixed-lines view measured with AT_MOST before any layout gets a non-zero height. Second, an ellipsized word keeps the characters that fit rather than vanishing. Third, a line ending in '\n' measures no wider than its content.